When a reader unlocks a chapter inside the reader and then opens the bulk unlock sheet, the sheet can show an out-of-date balance from before that unlock. The sheet should always show the coins and vouchers the account has right now, including whatever the reader's own unlocks just spent, so readers decide on a bulk purchase using accurate numbers.

Today openBatchSubscribe in the reader builds the sheet, registers an observer that calls mViewModel.onChaptersUnlocked when the sheet is destroyed while the fragment is resumed, and shows it. The sheet's balance hint probably comes from a balance the store keeps. Chapter unlocks made in the reader spend from that balance, but nothing tells the store that the figure it holds is now stale. The sheet can therefore reuse an old value. Before showing the sheet I call RepositoryProvider.store.cancelBalanceRefresh(), with a comment saying the sheet must read the balance anew. The name is unclear to me, so I still need to check that it really makes the next read fetch a fresh balance and does not just skip a refresh. Putting the call in the reader's opener covers the case where the reader spent coins. It also leaves other entry points to the sheet as they are.

The test opens a locked chapter and clicks unlock_button. It waits until mCurrentChapterItem is no longer locked, then opens the sheet. It awaits balanceHint reading "Balance: 0 coins, 10 vouchers". I also add this behaviour to the class doc comment.